The basket test's comments still tag behaviour with short labels like "J9" and "J12". Nobody reading the test knows what those labels mean, so they add noise instead of explaining anything. The comments should describe the behaviour in plain words alone, with no such labels.

BasketJobTest's class doc begins with "J9:" before describing what a signed-in person's Basket tab does. Inside the test, the comment before AppStart.signedInRestart mentions "(J12)". These labels probably point at some list of journeys kept elsewhere. Someone reading only the code can't resolve them, and they will drift if that list changes. Each comment already states the behaviour in words, so the labels carry nothing the reader can use.

I'm only stripping the labels. I'll capitalise the class doc's first word and leave the rest of each sentence unchanged. I could have replaced the labels with cross-references to other tests, but that would just bring the same coupling back. No code changes: the put calls, the restart with Clients.IVANOV_EMAIL and IVANOV_PASSWORD, and the AppStart.tab call stay as they are. So no new test is needed, and the existing test should behave the same. Other test files may carry similar labels and are probably worth a look, but this task covers only this file.